EGLPageProgram carries several throwaway locals that only hold a value for one use before it is passed on. Examples are a self-cast of `this` to VGJServerApp, a copy of `strParms` made just to concatenate, and a `str` holding the renderer type just before it is compared. These make the page-load and command-handling paths harder to read and add nothing. The same cleanup is being done across related runtime classes. I want these spots simplified so the code reads directly, with behaviour left exactly as it is, including where exceptions can arise.

In eglOnPageLoad the code declares `vgjApp`, sets it to `(VGJServerApp)this`, and only uses it to call `getServerRunUnit()`. EGLPageProgram extends VGJServerApp, so the cast can never fail and the call on `this` reaches the same method. Calling `getServerRunUnit()` directly behaves the same. In the error-entry loop, `temp` just copies `strParms` before appending `params[i]`, so `strParms = strParms + params[i]` builds the same string. In the two command handlers, `str` holds `component.getRendererType()` and is used once, in the `equals(COMMAND_TYPE_HYPERLINK)` check.

I am inlining these in place rather than reworking the logic. I considered flipping the comparison to `COMMAND_TYPE_HYPERLINK.equals(...)` so it tolerates a null renderer type. I am not doing that. The existing comment says a null `getRendererType` makes the comparison throw before any validation, and changing that would change behaviour in a cleanup meant to have none. Inlining keeps the call on the renderer type and so keeps the exception. The `(UICommand)` cast on the event component is also left as it is. I am also not turning the string loop into a StringBuilder. That would be a separate change, and the loop is small.

The other classes in this cleanup (the linkage manager, the UI driver, the CICS invoker) get the same single-use-local inlining. Nothing else needs to change here. Tests should pin down the following: the server run unit is still found on first page load, error text for a missing key is still the parameters joined in order, and hyperlink versus button detection is unchanged. A component with a null renderer type should still throw.